The interstitial ad code calls meaningless one-letter methods on the ad objects and their listeners, such as a(), b() and e_2. Nobody can tell which call checks readiness, which shows the ad, or which callback fires on close or load. The calls should use the real, readable Google Mobile Ads API names, so the ad flow can be read, maintained and tested.

In this activity the ad code first calls adHelper.interstitialAd.a() and, if that returns true, calls b(). It then sets an AdListener that overrides a(), calls super.a() and then loadAdRequest(). Going by how the same calls appear in the other activities, a() is the isLoaded check, b() is show(), and the listener's a() is onAdClosed. A listener's b() maps to onAdLoaded. The rename to isLoaded(), show() and onAdClosed() keeps the behaviour exactly the same: show if loaded, then reload when the ad closes. The comment needs to name onAdClosed too. The two separate try blocks stay, so a failure showing the ad still lets the listener be attached.

This has to be done across the whole project together: ShareActivitySingle, MainActivity and Setting, plus HomeScreen, where the e_2 banner controller becomes an AdView with pause, resume and destroy. The fake interstitial in SettingTest must also override isLoaded() and show() and call onAdLoaded(). Otherwise the test no longer overrides anything. Tests should check that show() runs only when isLoaded() is true and that closing the ad triggers a reload.